Opening a mailto link that names a recipient is handled by the same try/catch block in both the base web view fragment and the Revive subclass. That duplication lets the two drift apart. Both fragments should share one consistent behaviour, including when no mail app is installed.

Right now, when a URL passes MailTo.isMailTo in the Revive fragment's URL handling, the fragment calls IntentShareHelper.openExternalIntent with the activity and the URL. It catches ActivityNotFoundException and logs a warning through LogHelper. ComplexJSWebViewFragment has the same block in its own mailto branch. The subclass carries a copy of logic that it could inherit instead. I'll move the block into one protected method on ComplexJSWebViewFragment, next to newMailFromMailTo. Both branches will call it. That way a later change to the fallback only has to be made once.

ReviveWebViewFragment then no longer needs its ActivityNotFoundException import. The base class still needs its own import. Behaviour must stay the same. A test should pin down three things: a recipient mailto still launches an external intent, it returns true, and with no handler app it logs rather than crashing. It is worth checking for other copies in sibling fragments.